The remote data models annotate their JSON keys with an unclear `T7.b_2` annotation instead of Gson's standard serialized-name annotation. This makes the wire mapping hard to read and risky to maintain. The models should declare their JSON names through Gson's own annotation, with the same key strings.

RemoteTransactionCategoriesGroupResponse maps its `categories` property to the JSON key "categoryGroups" through `@field:b_2`, imported from `T7.b_2`. The property name and the key differ, so that annotation is what makes the field match the payload. Nobody reading `b_2` can tell what it is, or that it is meant to act as Gson's key annotation. The same import and usage run through the sibling models, including the flat categories response and the digital rial, cheque, loan, deposit and cartable models. Some KDoc comments even call the key "its b_2 string".

I'll switch each model to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Here I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson looks. The other files, apart from the flat categories response (which also uses `@field:`), use plain `@SerializedName` on constructor properties, and I leave those forms alone. I'll also fix the KDoc that names `b_2`. Whether anything still imports `T7.b_2` needs a check. A test should deserialize a payload keyed "categoryGroups" and confirm that `categories` is filled in.